In the track browser, a user can start assigning a track to a contact from the list's context menu. If the device rotates while the contacts picker is open, the chosen contact never gets the track when the user returns. The pick should still assign the track and mark that row after a rotation, and a regression test should cover this.

When TrackBrowserActivity is recreated, onCreate restores selectedTrackId from the icicle under "selectedtrack", along with the album, artist and playlist names, but it does not restore selectedItem. The contacts picker result, and probably the unassign dialog too, act on selectedItem instead of the id. After a rotation that field is therefore unset when the result comes back, and the assignment is lost. I plan to rebuild selectedItem in the same icicle branch by looking up the media info for the saved id through AudioListManager.getInstance(this).getMediaInfoById((int) selectedTrackId). That seems better than storing the whole media object in the bundle, because the manager already holds the tracks and the id is already being saved. The cast to int is acceptable only if track ids fit in an int, which still needs checking. The lookup sits inside the existing branch, so it also only runs when pickingOnly is false.

The test inserts a contact named "Ann", then sets up the activity and selects context menu item 15 on row 0. It recreates the activity through ActivityController and delivers a result for request code 19 with the contact's URI. It then asserts that row 0 is marked and row 1 is not, which pins the assignment to the originally selected track.